The key image controller no longer builds against the current viewer and context APIs. Opening the key image series, finding the study for the key images, confirming "remove all", clearing key images, adding a key image from a view, and reading the "/KeyImages" preference node all still go through older calls that have been replaced across the viewer code. The key image workflow should compile and behave as before, open, refresh, remove-all with its confirmation prompt, add-from-view and stored preferences, so the key image composer keeps working alongside the rest of the refactored viewer.

The controller still reaches into the composer through the old surface. It adds key images with composer.getSeriesViewer().add(0, keyImages, new SeriesViewDescription()) and then calls composer.refresh(). It holds the study lookup in a StudySet. It calls ImageCategories for both remove-all and print-view. It reads preferences through getPreferenceRoot().getNode("/KeyImages"). The neighbouring code has moved on: ZoomAction and ProtocolManagerMenu now go through getImageLayout(), ZoomAction also through refreshSeriesViews(), and CernerVdiIntegration and SessionSettingsPanel get preferences from getPreferenceNodeManager(path). I am following that same pattern here instead of adding local adapters, which would only keep the old names alive in one class.

Concretely, I open the series with getImageLayout().openSeries at index 0 with the same keyImages and a fresh SeriesViewDescription, then refresh with refreshSeriesViews(). The study holder becomes a SeriesSet; getStudy(keyImages.getStudyInstanceUid2()) stays unchanged. In confirmRemoveAll the dialog parent is a bare `composer`. It is probably not a field in scope, since the other methods cast topic locally, so I pass topic as the parent. The category helpers move to KeyImageUtil. printView keeps the same arguments. Remove-all becomes applyTransform(composer.getViewerState(), composer.getImageSelection(), ImageCategory.KEY_IMAGE). That name does not clearly say it removes images, so I still need to check that it clears every key-image category before refreshKeyImages() runs. The preference node stays cached lazily in preferenceNode, now filled from getPreferenceNodeManager("/KeyImages").

I should check the other users of the key image composer, such as PageImageExporter, against the same renamed accessors. I should also confirm that the "/KeyImages" path resolves to the same stored node as before, so users do not lose their settings. A test should cover four things. Opening places the key images in slot 0 and refreshes the views. Remove-all with the prompt declined leaves the images in place. Remove-all when accepted, or with no prompt, empties the key-image set. Adding from a view that printView rejects returns early.